The delete-device dialog in the user profile still refers to the theme colour by its old lowercase name, grayWarm. The style library now exposes it as GrayWarm, so the dialog no longer compiles against the library. The dialog needs updating so its confirm button keeps the same warm gray text colour.

UserProfileDeleteDeviceDialog builds an alert dialog. Its confirm TextButton shows the string from confirmTextRes, coloured with grayWarm from com.alnorel.android.libstyle.compose.theme. That theme package is probably being moved to PascalCase names for colour constants and to property-style accessors, such as textL instead of getTextL() and PrimaryBlueAlpha44 instead of getPrimaryBlueAlpha44. If so, the lowercase import no longer resolves, and that is the reason for this edit.

One option is to keep the old name with an import alias, as in "GrayWarm as grayWarm", the way another screen handles PrimaryBlueAlpha10. That would leave the call site alone but hide the library's real name. This file uses the colour only once, so I'll change the import and the Text usage to GrayWarm and get no alias clutter. Nothing else here changes: the dismiss button, onDismiss and onConfirm stay as they are. A compile check is the main guarantee. A screenshot or UI test could also check that the confirm label still renders in the warm gray.